The disaster screens (the main disaster screen, the disaster detail screen and the disaster photo screen) are not wired into dependency injection the way the other activities are. Their injected view models therefore never get set. Opening these screens should work like the other detail activities, with their view models supplied on launch.

ActivityModule lists one @ContributesAndroidInjector entry per activity that takes Dagger injection. DisasterHistoryActivity and DisasterLocationActivity are in the list. DisasterActivity, DetailDisasterActivity and DisasterPhotoActivity are not. DetailDisasterActivity already marks disasterViewModel and reportViewModel with @Inject. DisasterPhotoActivity is getting @Inject on the same two fields. Without a contributed injector, those lateinit fields stay unset, and the first use probably throws. It would probably also break any lookup for an injector of that class, depending on how the base activity calls inject.

I'll add the three entries next to the existing disaster entries. I'll use fully qualified com.eldavel.ui names, matching the neighbouring lines, so I don't need new imports. This is simpler than building the view models by hand in each activity, and it matches how every other screen gets its view models. I still need to check that each activity really does trigger injection on create, probably through its base class. I also need to check that DisasterViewModel and ReportViewModel can be provided. A test should launch each of the three activities and confirm their view models are non-null.